The ad tests check the interstitial handler using bare message numbers such as 3 and 5. That makes the assertions hard to read and easy to break if the message codes change. The tests should name which interstitial message they expect to be queued.

Right now AdsTest's back-press loop asserts `ads.handler.hasMessages(5)` for the Facebook-first order and `hasMessages(3)` otherwise. FullSizeTest checks `hasMessages(3)` around the delay logic in the same way. A reader has to know the handler's internal numbering to see that 5 means "show Facebook interstitial" and 3 means "show interstitial". If the handler ever renumbers its messages, these tests would silently check the wrong thing. I'll replace the literals with the named constants `AdHandler.SHOW_FACEBOOK_INTERSTITIAL` and `AdHandler.SHOW_INTERSTITIAL` and import `app.ads.AdHandler` in both test files.

I'm referring to the constants rather than copying them into test-local fields, so that test and production code share one definition. The assertion logic stays exactly as it is: `order == 1` expects the Facebook message, and any other order expects the AdMob one. So the tests keep checking the same behaviour. I should still confirm that those constants exist on AdHandler with the values 5 and 3, because otherwise the meaning of the tests would shift.